The stats screen's main composable no longer matches the types it is handed. The tab state holds stats page values, but the screen casts them to a different tab enum. The edited session is read through fields it no longer exposes. Two constructor parameters are declared with types that are not what callers pass or what the sessions tab expects. The label import points at the old package. As a result the screen does not build or breaks at runtime. It needs to work again with the current session model, tab values, paged sessions and list state, without changing what the screen does.

The screen takes a long list of state holders in its constructor and dispatches on the selected tab's ordinal. It then shows the date, time, label, reminder and tag dialogs when their flags are set. Today it stores two of those inputs as a `PickerState` called `picker` and a `ScheduleColors` called `colors`. It reads the tab with a cast to `ScheduleTab`. It pulls the session's start time and label straight from `task.time` and `task.label`. It builds the reminder and tag confirm callbacks with `ToggleHandler`.

None of that lines up with the code around it any more. The sessions tab, `ScheduleSections.TasksTab`, takes its paged sessions as an `h2.c_2` and its list state as a `B.H_2`. So the values arriving in `picker` and `colors` are really the paging source and the list state, and the declared types are wrong. The session is a `model.Session`, and the edit sheet's body reads it through `getStartTime()` and `getLabel()`, not public fields. The tab state holds `stats.StatsPage` values, so the cast to `ScheduleTab` would throw as soon as the screen composes. `Label` now lives under `app.labels`.

My fix is to retype rather than reshape. I change the two fields and the matching constructor parameters to `c_2` and `H_2` and swap the imports, leaving the names `picker` and `colors` alone. Renaming them would ripple into every call site and into the parts of this class that hand them onward. The goal here is to make the screen agree with its callers, not to tidy names. The ordinal cast moves to `stats.StatsPage`, and the ordinal switch stays as it is. The comment says only ordinals 0 and 1 are handled and anything else closes its group and throws. That still holds as long as `StatsPage` orders the overview before the sessions tab, which I should confirm against the enum. The field reads become accessor calls in all three places: both picker dialogs and the label dialog's preselection.

The confirm callbacks switch to `ActionHandler`, keeping action 1 for the reminder confirm and action 2 for the tag confirm. The argument order stays the view model and then the flag to clear. I need to check that the handler's constructor takes exactly that. The comment above the reminder confirm still names `ToggleHandler` and should be brought in line too. Callers that build this screen must now pass the paging and list-state objects under the new parameter types. That probably means a look at whoever constructs it.

Some edge cases are worth watching. The date and time dialogs both seed their initial value from the start time converted through the zone. So `getStartTime()` has to return the same epoch millis the old field did, or the pickers open on the wrong day or hour. The label preselection comment notes that a session still on the default productivity label has no match in the filtered list. Switching to `getLabel()` keeps that behaviour; it neither fixes nor worsens it. The empty-slot checks around `composer.K()` are untouched, so recomposition still reuses the cached handlers.

A test should compose the screen with tab state set to each `StatsPage` value and confirm that the overview and sessions bodies appear for ordinals 0 and 1. With a session at a known start time, opening the date and time dialogs should start on that day and time. The label dialog should preselect the session's label. The reminder and tag confirms should reach the view model with actions 1 and 2 and clear their own flags.